In the social feed, deleting one of your own cards can remove the wrong card once another card above it has already been deleted. The card that disappears, and the object deleted on the server, may not be the one whose menu was used. Each card's delete option should remove exactly the card it shows, and nothing else, however many deletions happen in a row.

Today `removeItem` in `CustomBaseFeedRecyclerAdapter` takes the entry out of `mDataSet` and calls only `notifyItemRemoved(position)`. RecyclerView animates the rows below upward but does not rebind them. So any row whose option handlers depend on the position it was bound with probably keeps its old index. After the first deletion, the next row's delete then targets the item one slot further down, which means a neighbour's card and server object. I plan to also call `notifyItemRangeChanged(position, mDataSet.size() - position)` so every row from the removed slot onward is rebound with its current index. When the last item is removed the count is zero, which is harmless. I could instead switch every option handler to read the holder's live adapter position. That would touch each card type, and the handlers still need checking. One rebind inside `removeItem` fixes all callers in one place.

The SocialTest scenario should delete Laura's run and then her post one after the other. First it records the run and post objects from the stub state. Before each deletion it takes the id at the target position out of an expected id list. After each deletion it waits until the feed size matches and lays out again. At the end the remaining ids must equal the expected list exactly, and neither the run nor the post may still be valid.